Throughout the settings menu content, and in many other composable lambdas, the composer is cast to a type whose name, vc3, says nothing about what it is. Every reader has to remember that this is the concrete composer implementation that provides P, S, i, M and the other calls used for skipping and remembering. The type should carry a name that makes its role clear, used the same way everywhere it is cast, so that the skip-or-compose logic in each menu entry can be read and reviewed without that lookup. Behaviour must not change.

Each branch of SettingsMenuContent's invoke does the same thing. It reads the changed int, works out shouldCompose from whether the low two bits are not equal to 2, and casts composeScope to vc3. It then calls P with the lowest bit and that flag to decide whether to emit the menu row or skip. When P fails it calls S, as the default branch does after the app info check. Inside the rows, i is asked whether settingsMenuFragment changed, so that the click action is rebuilt only when needed. All of these calls hang off vc3, and that name tells the reader nothing.

The cause is just naming. vc3 is the composer implementation, and other files already spell the interface side as ComposerAliases or ComposeScope. Giving the implementation a name that matches its role, ComposerImpl, makes the local names composerImpl through composerImpl9 agree with their declared type. Several other lambdas already carry comments that explain P and S in terms of that implementation.

I could instead add comments at each cast, or put a helper around the cast. Comments would have to be repeated in every lambda. A helper would change call shapes in files whose logic I want to leave as it is. A plain rename of the type keeps every call site the same shape, with the same method names P, S, i, M, Z, e and g. It only changes the type in the declaration and the cast. I am not renaming those single-letter methods here, because that is a much wider change to the class's members.

The rename has to reach everything that refers to vc3. In this file that means the nine casts, one per case from the plan entry through the bug report and app info defaults. The same goes for FragmentContentLambda, OptionsSheetLambda, IndexedListItemContent (including its inline casts around e, P and S), ScoreComposablesKt, SheetCloseIcon, SlotRegistry, ServiceModule, ComposeSurfaceHelpers, ColorSwatchContent and ImportTrayHeader. Import lines such as the one in FragmentContentLambda, which names unnamed.vc3, have to switch as well. I need to search the whole project for remaining uses of vc3, including uses in other packages and in reflection or keep rules, if there are any. Any leftover reference will fail to compile, so the compiler is a useful check.

Edge cases are few, because no expressions change. The conditions stay exactly as they are. One is (intValue & 3) != 2 in the menu cases. Another is changed != 0 in LoadingIcon. A third is (changed & 145) != 144 in the indexed list item. The Z group keys, such as 1601018719 and -798501095, must not be touched, since changing them would alter composition grouping. I also have to make sure the new name does not clash with an existing class called ComposerImpl in the same package or in imports.

As for tests, behaviour should be identical. A test should check that each settings menu entry still renders its title when the changed flags allow composing, and that it skips through S when the low bits equal 2. The click lambdas should still be remembered across recompositions when the fragment has not changed. A build that compiles the whole project without any remaining vc3 reference is the main check that the rename is complete.